The meeting module's callback types carry an error type parameter that never varies: every SignCallback is written as SignCallback<X, ApiError>, and every CallbackAdapter in MeetingApiManager as CallbackAdapter<Any?, String>. The callback and adapter generics should take only the result type, so call sites stop repeating the error type and the API is simpler to use and read.

In MeetingApiManager, each request method ends by wrapping the caller's signCallback in CallbackAdapter<Any?, String> before passing it to requester?.request. The second argument, String, looks like a leftover error-type slot. Callers across the module also spell out ApiError on every SignCallback. In MeetingSessionViewModel, AVCalledConfirmFragment and VideoMeetingActivity, the onError overrides already take ApiError directly. So the parameter adds noise without real flexibility. Once SignCallback and CallbackAdapter are reduced to a single result parameter, each of the six adapter constructions here becomes CallbackAdapter<Any?>(signCallback). The request call and the surrounding signing logic do not change.

An arity change also touches VideoMeetingAction, which now takes a type parameter. Its uses in VideoMeetingActivity, PreCreateMeetingFragment, PreJoinMeetingFragment and VideoMeetingActionPresenter become VideoMeetingAction<*>. That includes the getParcelable and getParcelableExtra reads, so they have to stay in step with the putParcelable and putExtra writes under "avmeeting_action". Every remaining two-argument SignCallback or CallbackAdapter in the project still needs a look, or it will fail to compile. A test should check that success and error still reach signCallback through the adapter, with ApiError delivered to onError.